The `FamilyServerFactory.create` overload that ties a new family member to an existing one takes a parameter misspelled "sposeId" and described as a spouse id. In practice the value is a general peer-relation link, not only a spouse id. The name and Javadoc should say what the value really is, with no change in behaviour, so callers aren't misled.

Today the four-argument `create` passes the third argument straight to `ServerServiceFactory.getFamilyTreeService().create` in the position after marital status. It also uses `TextUtils.isEmpty` on that argument to choose between two cases. When the argument is empty, the member's relationship and remark name are sent. When it is set, both are sent as null. The parameter is called `sposeId`, which is misspelled and too narrow, because the value is the peer relation that links the new member. I'm taking that meaning as given here; whether every caller and the service's own parameter name agree with it still needs a look.

I'll rename the parameter to `peerRelation` throughout the method and rewrite the Javadoc to match. The null-or-empty logic and the argument order stay exactly the same. The three-argument overload passes null and needs nothing. Because only a parameter name changes, no caller has to be updated. A test should still check that an empty value sends the relationship and remark name, and a non-empty value sends nulls while passing the value through.